The update sheet composable builds with several compiler warnings: an import it never uses, a non-null assertion on a value the compiler already knows is non-null, and explicit `Unit` results tacked onto action lambdas. They add noise to the build output and make the click handlers harder to read. I'd like the file to compile cleanly, with no change to what the sheet shows or what any button does.

`DropUpdateSheet` imports `kotlinx.coroutines.flow.collect`, but nothing in the file calls it, so the import can go. In the `when`, the first branch only matches when `flow` is non-null, because both sides of the `||` require it, and `flow` is a local `val` copied from `signIn`. The compiler can therefore smart-cast it when it is passed to `SignInScreen`, which makes `flow!!` redundant. I drop the `!!` and keep the local copy, since that copy is what makes the smart cast possible.

The other warnings come from lambdas passed to `Actions`. `drop.install()` returns a Boolean; the code uses `!drop.install()` elsewhere. The lambda ends with a trailing `Unit` so it yields Unit. The handler types are probably `() -> Unit` and that expected type reaches the lambdas through `to`, so Kotlin coerces the last expression to Unit and the explicit `Unit` does nothing. In the "try again" handler the last statement is an `if`/`else if` with no final `else`, which is also fine in a Unit-returning lambda. The one real risk is that `to` infers `() -> Boolean` for the install pair and the file stops compiling. So the check is simply that it still builds without warnings. Behaviour does not change, so no new test is needed; existing tests of the install and retry buttons should pass as they are.